Item clicks in the task detail screen's image upload grid are wired through unreadable single-letter names: an `a` method and a `b_2` listener type on `DefaultAdapter`. Nobody can tell what they do. The screen should use the adapter's descriptive click-listener API, as the other list screens now do. Tapping a cell must still request permissions and open the picker for that position.

The image grid in `TaskInfoActivity` registers its click handler with `imageAdapter.a(new DefaultAdapter.b_2() {...})` and overrides `a(View, int, Object, int)`. That override calls `requestPermissionsAndPick(position)`. The behaviour is fine. The names are the problem: a reader cannot tell that `a` registers a listener or that the overridden `a` is the item-click callback. `DefaultAdapter` is being moved to `setOnItemClickListener` with an `OnRecyclerViewItemClickListener` interface whose callback is `onItemClick`. Once that happens, the old calls here will not compile.

I rename the registration call, the anonymous class's interface, and the overridden method to match. The signature, the parameter order (viewType, data, position) and the private `requestPermissionsAndPick` helper inside the anonymous class stay as they are. The other activities that register listeners, and the ones calling `DefaultAdapter.a(mRecyclerView)`, which becomes `releaseAllHolder`, move to the same names. A test should check that tapping a grid cell still calls `requestPermissionsAndPick` with that cell's adapter position.